Sharing a downloaded file crashes or fails on newer Android versions, because the share intent hands other apps a raw file path that they cannot read. The SMS share path also does not declare its content type. Sharing should work reliably for both text and downloaded files.

In the download-done branch of the handler, ShareUtil builds an ACTION_SEND intent with Uri.parse("file://" + path). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app has no permission to read our private file. I'll switch to FileProvider.getUriForFile with the app's authority "com.iot.agent.fileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. Relaxing StrictMode's VM policy would also hide the crash, but it still leaves the receiver unable to read the file, so I won't do that.

This only works if the manifest declares a provider with exactly that authority, and its paths XML covers the directory the download is written to. I still need to check both. The file path reaching this code is msg.obj.toString(). If it falls outside the configured paths, getUriForFile throws IllegalArgumentException, which the surrounding try would catch.

Separately, the SMS text intent gets setType("text/plain") so it declares its content type.

A test should share a downloaded file on API 24 or later and confirm the target app opens it.